The report and data-source handlers no longer compile against the updated report service layer. Building a query model from the selected data sources has to be tied to the current request's context now, and the report facade and data executor no longer return the concrete collection types our code assigns their results to. Data-source preview, grouping and the other data-source editing actions should build and run again, and behave as before. Nothing the user sees should change. The aim is to keep the data-source editor and report preview working on the new service signatures.

In DataSourceEditHandler, every path that builds a query model from the user's selection calls ShrSqlModel.getModel(selectDatas) with only the selected data. That covers the two branches where the custom-type-5 case is not taken, the grouping action that reads isgroup, grouptype and otheroption, and the action that sets grouptype on the common query's properties. The updated model builder probably needs a Context so that it can resolve metadata for the current user, and the single-argument form no longer fits. The preview action also assigns the result of ReportFacadeFactory.getRemoteInstance().getDSData(...) straight to a HashMap, and that stops compiling if the facade now declares a wider return type such as Map.

The handler always runs inside a web request, so the natural context to pass is SHRContext.getInstance().getContext(). I use that one call at all four getModel sites rather than threading a Context parameter through the handler methods, because those methods are request entry points and would only fetch the same context anyway. I keep the model as CtrlDesignQueryModel, and the later calls stay unchanged: DataSourceUtil.prepareSchemePram, setQuery and the CtrlDesignKsqlQuery setup.

For getDSData I put a (HashMap) cast on the returned value. Widening the local variable to Map would spread the change into the code below it, which probably relies on HashMap, and the error map built in the EASBizException catch is declared as a Map. The cast is only as good as the implementation: if it ever returns some other Map, the code fails at runtime with a ClassCastException. Someone should check that the server still builds a HashMap. The same cast pattern is needed in ReportDefPreViewHandler, ReportHandlerUtil and the IParseDS implementations. Those implementations now take a Map for reportParam and result, and they cast back when they call ReportParserDSUtil. Any other IParseDS implementation has to take the new Map signature as well.

A test should open a data-source preview, run grouping with and without otheroption, and check that the columns and data match what they were before. It should also confirm that the model is built when SHRContext returns a valid context. A null context is an edge case to try so that the failure there is clear.